Toast helpers across the app take a numeric third argument that decides how the message gets logged. Callers pass bare numbers like 0, 1 and 2, and some pass Toast.LENGTH_SHORT or Toast.LENGTH_LONG, which reads as a toast duration. Nobody can tell from a call site whether a message will be logged as info, error, debug or not at all. I want every call to state its logging intent by name, without changing what gets logged today, so the code is easier to read and harder to misuse.

In LoginActivity, showToast checks logLevel against literal values. 1 goes to Log.i, 2 to Log.e and 3 to Log.d. Anything else, including the 0 passed by the single-argument overload, is not logged. Callers in this file pass 2 for the server error message and the token failure, and 1 for the UUID initialisation failure. Other classes are murkier. The JavaScript interfaces call MainActivity.showToast with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The parameter is a log level, not a duration, so LENGTH_LONG has been quietly meaning "log as info" and LENGTH_SHORT "don't log". That mismatch is the real problem: the numbers carry meaning nobody can see.

I'll use named log-level constants on MainActivity, since the other classes already call MainActivity.showToast. I'll swap every literal and every misused Toast constant for them, in the comparisons as well as the call sites. To keep behaviour identical, I'll map LENGTH_SHORT to the no-logging level and LENGTH_LONG to info. This only works if the constants keep the current values 0 to 3, so I need to confirm how they are defined in MainActivity. Adding an enum would be tidier, but it would change the method signatures and every caller across the project for no behavioural gain. The unused android.widget.Toast imports in the JavaScript interface classes can go. While I'm in SecondaryAuthSubmitActivity, I'll compare the biometric check to BiometricManager.BIOMETRIC_SUCCESS instead of 0.

A test should pin down that each level still goes to the same Log method as before: info to Log.i, error to Log.e, debug to Log.d, and the no-logging level produces no log output. It should also check that the single-argument showToast still does not log.